The mapper method that turns a list of ContactBiz into a list of ContactModel is named transformJmContact. The name carries an unclear "Jm" prefix and does not read as a list conversion, unlike its sibling methods. It should be renamed so its purpose is obvious to readers and callers. The behaviour stays exactly as it is, including returning null for a null list.

Today transformJmContact takes a List<ContactBiz> and returns a List<ContactModel>. It returns null for a null input, and its doc comment says it keeps null entries and order. Within this mapper, the group transform and the schedule transform both call it to fill the contacts field. A doc comment on the group transform also names it. The "Jm" prefix is unclear, and the name says nothing about the method working on a whole list. The other list helpers here, such as transformGroupModel and transformContactModel, describe what they convert. I'm renaming it to transformContacts. That name matches the parameter and the plural return type, and it avoids any clash with a single-item overload.

This is only a rename. The method body, the null handling and the order-preserving contract stay the same. I update the two internal call sites and the doc reference on the group transform so the comment doesn't point at a name that no longer exists. The method is public, so callers elsewhere in the project probably use it, and I still need to search for them before building. Any existing tests that call the old name need the new name. Those tests should pin down that a null list maps to null, that null entries survive, and that order is kept.